The navigation dialog's map-app entries pass their display text as a start address and their colour as an end address. The argument names say the wrong thing. The click handler then picks AMap or Baidu by searching a field called startAddress for "高德" or "百度". The fields should say what they hold, so the app-selection logic reads correctly and nobody mistakes it for route data.

Today the click listener picks the map app by checking navArgs.startAddress for "高德" first, then "百度". If neither matches, nothing happens. That field never held an address. It holds the label of the dialog entry, and endAddress holds a text colour. The names in NavigationArguments probably came from reuse and now hide what the listener really switches on. The real origin and destination come from cameraTarget and the place, as the Baidu branch comment notes.

I'm renaming the fields to label and textColor and switching the listener to navArgs.label. The keyword order and the do-nothing fallback stay the same, and so do the intents. I'm renaming instead of adding new fields so no stale unused fields are left behind. Every constructor call and other reader of startAddress or endAddress still needs a look, especially the adapter that probably uses the colour. A test should check that a "高德" label starts the AMap intent, a "百度" label takes the Baidu path, and an unmatched label does nothing.